In the checkout activity, the three methods that swap fragments into the payment container (confirmation order, payment-channel selection, main sweep) store the newly created fragment in a local variable called `tag`. That name is misleading, because the fragment is passed next to real tag strings like TAG_SELECT. Readers mistake which argument is which. The wanted outcome is clearer naming with no change in behaviour.

Each of showConfirmationOrder, showPaymentSelect and showMainSweep begins a FragmentTransaction, builds a fragment through its newInstance factory, and calls replace on R.id.fl_emenu_checkout_payment. The local holding that fragment is named `tag`. The third argument to replace is the real tag: TAG_SELECT in one method, and tag.getClass().getSimpleName() in the other two. That last expression reads as if a tag had a class name, so it is easy to misread which value is the fragment and which is the string key. I'll rename the local to `fragment` in all three methods so the name matches the type it holds.

This is purely a local rename. The container id, the tag strings passed to replace, the factory arguments and the commit calls stay exactly as they are. Any lookup by tag elsewhere, such as findFragmentByTag with TAG_SELECT or a simple class name, keeps working. I'm not changing the inconsistency where the confirmation fragment uses TAG_SELECT while the others use their simple class name. That is a behavioural question and outside a naming cleanup. No new test is needed beyond confirming the activity still compiles and the three screens still swap in as before.